Several Compose files import symbols under local aliases instead of their real names. In the notification views, ButtonView is imported as AppButton, material Text as AppText, and clickableNoRipple as appClickable. Other screens do the same with MaterialTheme, textSecondary, parseHtmlToAnnotatedString and ButtonView. Readers can't tell at a glance what a call really is, searches for the real name miss these call sites, and AppText suggests a custom component when it is plain material Text. Use the real names everywhere without changing behaviour.

In the notification file the composables call AppText, AppButton and appClickable. Each is only an import alias: AppText is androidx.compose.material.Text, AppButton is app.ui.components.ButtonView, and appClickable is uikit.utils.clickableNoRipple. So NotificationItemView, NotificationTitleView, NotificationView and OverlineButtonView already use the same components they would use under their real names. The aliases add nothing and hide where each call comes from. The same pattern shows up elsewhere: PaletteTheme standing for MaterialTheme, secondaryTextColor for textSecondary, asAnnotatedString for parseHtmlToAnnotatedString, and Button for ButtonView.

I can see two ways to fix this. One is to keep the aliases and add a naming rule for them. The other is a wrapper composable that gives AppText a real meaning. I'm doing neither. The aliases hide no name clash, so the plain import works. In this file I swap each aliased import for the real one and rename every use site: the Text calls in the item body and the expanded content, the title Text, the ButtonView inside the buttonTextResId null check, and the clickableNoRipple modifier on the overline row. I also need to check the unchanged part of the file for any leftover alias use, and for a plain Text import that would now be a duplicate. Other files get the same treatment.

Nothing should change at runtime. The button still shows only when buttonTextResId is not null, and onClick?.invoke() still does nothing when onClick is null. Compiling is the main check. Existing screenshot or UI tests for the notification views should still pass unchanged, since no component, style or modifier differs.